Several method names in the record storage layer say the opposite of what the methods do. The storage interface's `openStore` actually deletes the named store and leaves the instance unusable. `getSize`, and the helper's `getRecordCount` that wraps it, are compared against byte counts to warn that storage is full, so they report available space rather than a count. A private `connectOnce` creates a directory. Callers misread these names and could delete data by mistake. Each name should state its real behaviour, with no change to what the code does.

Today `openStore(name2)` in FileRecordStore rejects any name other than its own. The error message already says it "can't delete record store". It then works on the path built from `StorageLocations.getDbDir()` plus the name, closes the connection and resets every field. `connectOnce` opens a connection to a path and creates the folder if it is missing. `getSize` throws RecordStoreNotOpenException when there is no connection, and the sync service compares its result, through the helper's `getRecordCount`, against `value.getBytes().length` or 4 before it shows the "fsfullerror" message. None of these names fits. The cleanest fix is a pure rename to deleteStore, createFolder and getSizeAvailable, with the bodies left as they are. Keeping the old names as delegates would keep the misleading entry points alive.

The rename reaches every caller. The interface and its javadoc change. The helper's purge and close paths change, and so do RecordStoreWrapper2, the cogdb migration in CogSyncService, and the private helper in RecordStoreFile that creates the photo and picture folders. The helper's constructor parameters are named readOnly/checkNotEmpty and forceOpen but are passed through as create flags, so I rename them as well. Any other implementers of RecordStorage probably need the same rename, and that still needs a look.

One edge case is the create path in the constructor. It deletes a store under its own name, which passes the name check. Deleting clears `this.name`, so the constructor sets it again afterwards. Tests should confirm that behaviour is unchanged. A foreign name must still throw. After a delete, the instance must be unusable. getSizeAvailable must still throw when the store is closed. Creating with an existing name must still give a fresh store.